The static `text` bridge only accepts a `TextStyle?` for its style. Some callers hand it a `j5.s0_2` object that wraps the real style instead, and those calls do not work. Text should render with the intended style whichever form arrives.

Right now `text` declares `style: TextStyle?` and forwards it straight into `BodyText` inside `composer.emit`. When a caller passes a `j5.s0_2` (the name is unclear, but the object exposes the actual `TextStyle` through `real`), the static signature doesn't match. That probably fails at call resolution or on a cast before anything is emitted. I'll widen the parameter to `Any?` and unwrap it inside the emit block. A `j5.s0_2` gives up `style.real`, and anything else is cast with `as TextStyle?`, so null still passes through as null.

I'm not adding a second overload that takes the wrapper. Same-arity overloads get awkward when null is passed, and a single JVM entry point is simpler for callers that bind by signature. A value of some unrelated type will now throw a ClassCastException inside emit, which I accept. The `j5.s0_2` type and its `real` field have to exist elsewhere. The neighbouring `Text` function probably needs the same look. A test should call `text` with a plain `TextStyle`, with a wrapper, and with null, and check what `BodyText` receives in each case.